Service proxies made by creatService crash on ordinary object calls. Logging one, putting it in a map or comparing it fails. An interface method declared with no parameters also fails instead of sending a request. Both should work, and a no-parameter call should send just the global parameters.

Right now invoke treats every call on the proxy as an HTTP request. Calling toString, hashCode or equals therefore goes through the annotation handling and the URI setup meant for service methods. A method with no parameters gets a null args array, and the loop over args.length then throws. The existing comment says every proxied method needs at least one parameter, which is an awkward rule to impose on users. My fix is to check early: if the method is declared by Object, answer it locally and send nothing. For equals I compare by identity, proxy == args[0], because delegating to the handler would compare the handler with the proxy and give the wrong answer. toString and hashCode can be invoked on the handler itself.

For the null args case I'll guard the loop with args != null instead of copying into an empty array. Annotations are only indexed inside the loop, so a no-parameter method simply sends the global parameters. The test should log the proxy, check that hashCode is stable and that equals(itself) is true, and call a parameterless @HttpPost method against the test server.